ContactSwitchActivity does not build. It imports StatusBarHelper, LogUtil2 and RxSchedulers from ext.* packages that the rest of the app no longer uses, and it calls applyDefaultStyle(). It should use the same in-app helpers and status-bar setup as the other screens so the module compiles consistently.

ContactSwitchActivity still pulls StatusBarHelper from ext.statusbar.core, LogUtil2 from ext.common.base.util and RxSchedulers from ext.rx.transform.scheduler. Other screens are moving to the com.altabex.txlianlian.util copies of these helpers: ForgetPasswordActivity, AccountSecurityActivity and RegisterByEmailActivity. Those screens also set up the status bar with fitsSystemWindows(true) instead of the older no-arg fitsSystemWindows() or applyStyle(). I'm repointing the three imports to com.altabex.txlianlian.util. In initImmersionBar I'm replacing applyDefaultStyle() with fitsSystemWindows(true) and keeping dark font, the white status bar colour and init(). That keeps this screen matching its siblings. I'm not adding a compatibility alias on the helper.

I still need to look through the rest of this activity for calls whose names changed. The sibling screens switched LogUtil2.debug to log and App.getApiService() to getApi(). If this file uses those, they must change too, or it won't compile. A check should confirm the activity builds and that the status bar keeps dark icons on white without content sliding under it.